The sets chest menu misbehaves whenever a page leaves gaps. Only configured positions get a menu slot, so slot ids stop matching the chest cells the client draws: an item configured for cell 5, with cells 3 and 4 empty, can show up in the wrong cell and clicks can hit the wrong entry. Worse, picking up an item from your own inventory while the menu is open and clicking a cell deletes it. Menu slot ids should equal chest cells, and a player's own carried item should stay on the cursor. Set identifiers should also resolve by their prefix only.

Right now the page-building loop in CustomChestMenu walks the configured page entries, turns each 1-based key into a container index, skips out-of-range keys, lets a non-numeric key throw, puts the item into the container, and calls addLockedSlot for that index alone. The menu's slot list therefore has one Slot per configured position, in map order. The comment even says slot ids need not equal container indices. A vanilla chest screen on the client assumes slot id n is cell n, so once a page has a gap, or the map iterates out of order, the client shows items shifted and sends clicks with ids that point at the wrong Slot on the server.

I am splitting the work in two. The entry loop keeps filling the container, with the same skip and throw behaviour. A second loop then adds a locked slot for every index from 0 up to getContainerSize(), in order. Cells with no configured item become empty slots. I considered padding the gaps with placeholder slots inside the first loop, but that still depends on map order. A plain pass over every cell is simpler and matches what the client expects. The position helpers now get the raw cell index instead of slotIndex % 9 and slotIndex / 9. That means calculateXPosition and calculateYPosition must do the column and row split themselves. I still need to check and adjust them so the drawn positions don't move. CustomSetChestMenu gets the same slot treatment. There, totalPages also has to be assigned before adjustContainerSlots, because clampPage and the button visibility read it.

The guiSlotCount boundary that clicked() relies on is taken after this loop. It should now equal the container size, so every click below it is a GUI cell. An empty cell goes down the existing clickedItem.isEmpty() path and does nothing.

The cursor bug comes from clearPlayerCursor and the scattered setCarried(ItemStack.EMPTY) calls. They wipe whatever is carried on every click, including a stack the player picked up from their own inventory below the GUI cells, and that stack is simply gone. Locked GUI slots never hand anything out, so anything carried must belong to the player. clearPlayerCursor will return early when the carried stack is non-empty. Otherwise it sets the carried stack to empty and sends the container-id -1 packet as before. Every early return in clicked() that currently calls setCarried(EMPTY) directly will call clearPlayerCursor instead, so one rule governs all paths, including the page redraw after displayPage. The player's item then survives being waved over a cell and can be put down again.

While I am in here, createSetItemStack strips "set" with replace, which removes every occurrence, not just the prefix. An id that happens to contain "set" elsewhere would be mangled. I will use substring(3) instead, which assumes callers only pass identifiers that start with "set". I should confirm that this holds at the call sites, since a shorter string would throw.

Tests should pin down three things. First, a page with an item at cell 5 and empty cells 3 and 4 should report slot 4 at position 5 holding that item. Second, the set GUI should report slot 0 at position 1 for its first entry. Third, a paper placed in the player's inventory, picked up via menu slot 54, clicked on cell 0 and dropped on slot 55, should end up in inventory slot 10 instead of vanishing.